The session class routes the app's start, resume and background transitions to a composite listener. Its field and the three helpers that forward these events are all named as if they only concern web view tracking. That is misleading: the composite is a general fan-out for lifecycle events, and other components could subscribe to it. Please rename these so they describe lifecycle notification in general. Behaviour must not change: the same events should fire at the same points, and in the same order relative to the other foreground and background work.

Today IOLSession holds a CompositeListener in a field called webViewTracker. On the first foreground it calls startWebViewTracking, after mergeStalledEvents and the ApplicationStart log. On every foreground it calls resumeWebViewTracking, after startDeviceInfoCollection. When it goes to background it calls stopWebViewTrackingOnBackground before stopDeviceInfoCollection. Each helper posts a SessionTask that calls onAppStart, onAppResume or onAppPause on the composite with appContext. Nothing in these methods is specific to web views. They just fan out lifecycle callbacks, so the names misstate what the code does and will mislead anyone who adds a non-webview listener.

I'll rename the field to lifecycleListeners and the helpers to notifyAppStart, notifyAppResume and notifyAppPause. That matches the callback names they forward to. I considered also splitting out a dedicated webview listener type, but that would be a structural change with no need behind it. The existing CompositeListener is already the right abstraction. Only the names were wrong. The call sites, their ordering and the postTask wrapping stay exactly as they are, so threading and sequencing relative to EventLogger and device info collection don't move.

Everything touched is private, so no outside callers should break. Still, I should search the file for any other reference to webViewTracker, such as the place where listeners are registered on the composite, because that would need the new name too. No new test logic is needed. Existing lifecycle tests should still show onAppStart firing only on the first start, onAppResume on each foreground, and onAppPause on background.